The vertical parent list that hosts horizontal comment lists crashes with a NullPointerException when it is touched right after its data changes. Also, touches on the last visible row's horizontal list seem not to be routed to it. Touch handling should work reliably for every visible row.

When deciding which child gets a touch, the parent RecyclerView walks positions from firstVisibleItem up to visibleCount. For each one it calls findViewHolderForAdapterPosition, then reads holder.itemView to find the comment_recyclerview and check whether the touch point falls inside it. That lookup returns null while an adapter change is pending and the next layout has not run yet. Dereferencing the result at that moment throws. The loop also stops with a strict less-than. If visibleCount actually holds the last visible position, which the name leaves unclear but the usage suggests, then the final row is never checked.

I'll make the bound inclusive, and skip any position whose holder is null rather than aborting the whole scan. Skipping still lets the remaining rows be tested. Bailing out early would drop touches that could still be matched. I still need to check how visibleCount is computed elsewhere, to confirm that the inclusive bound doesn't overshoot. A test should touch the list right after notifyDataSetChanged without crashing, and should confirm that a horizontal swipe on the last visible row goes to its inner list.